The UI tests press buttons with a bare `performClick()`. Sometimes they follow it with a manual idle and sometimes they don't, and a few set the bottom-navigation selection directly instead of tapping its item. Nothing checks that a control is actually on screen and responsive before it is pressed, and the settle step after a press is easy to forget. The booking test also never checks the confirmation text. Taps should go through one consistent path, and booking should assert the exact message.

Today `BookSessionTest` clicks slot chips, the next-week arrow, Book and Reschedule with `performClick()`. Only some of those calls are followed by `Host.idle()`. `Screens.answerDialog` and `openLiveSessions` have the same mix, and the other suites do too: the video call, upcoming session, pack purchase, day cards, plan state and Google Fit tests. The pack and Google Fit tests set `bnv_navigation.selectedItemId` instead of tapping the profile item. That runs the same listener path a user would hit. I want one `Host.tap(view)` helper, written alongside `Host.idle`, that presses the view and then lets the main looper settle. Every call site uses it, including the `Screens.click` uses in the plan tests. Putting it in `Host` rather than `Screens` keeps it next to `idle`, and because it takes a plain `View`, the casts like `findViewById<View>` go away and the now-unused imports can be dropped.

Some checks read state right after a press, such as `chip.isChecked` and the mic track being disabled. Those must still hold once the tap idles, and that should be fine because idling only runs work that is already pending. While I'm in `book`, I'll keep the return value of `answerDialog` and assert the full confirmation sentence. It should say the 30 mins Strength foundations session is booked for the time on the single booking whose `status` is "booked", formatted "EEE, dd MMM yyyy 'at' hh:mm a". In the reschedule flow that same helper runs a second time. Its lookup then depends on the moved booking being the only one with that status, which probably holds because `Screens.bookings().single()` is asserted afterwards.